On the pay item selection screen, if the item list fails to load (for example with no network), the load-failure message appears. But pressing the confirm button then does not show the usual "至少选择一个项目" toast that asks the user to pick at least one item. The screen should react to confirm the same way it does when nothing is selected.

In PaySelectTypeActivity, the load callback clears dataList on page 1 and then assigns result to it without checking it. When the request fails, result is probably null, so dataList becomes null and is passed to the adapter that way. A later click on rightTxt probably walks dataList to look for selected items. With a null list it likely crashes or skips the check, so the "至少选择一个项目" toast never appears. The simplest fix is to keep the existing, already-cleared list when result is null and assign only non-null results. I prefer this to adding null checks in the click handler and the adapter, because the list stays non-null at its source. The adapter still receives the cleared list and redraws as empty. On later pages, a failed load leaves the earlier items in place.

The test should create an order and set the active network to null so the load fails. It then starts the activity with doctro_order_id and waits for the load_data_fail_try_again_after text. Finally it clicks rightTxt and asserts that the latest toast is "至少选择一个项目".